Several Robolectric test classes need to wait until a progress dialog closes after a failed or finished operation. A spinner left on screen keeps the looper's idle busy forever. Each test works around this in its own way: fixed loops of clock steps, or running tasks one by one up to a cap. The wanted outcome is one shared, reliable way for any test to wait for a dialog to close.

Right now one test file defines `pausarCuadros`, which pauses `ShadowChoreographer`, and `esperarCierre`, which steps the main looper's clock by 100 ms inside `esperar` until the dialog is no longer showing. Other tests reinvent this. CajonActivityTest pauses the choreographer itself and runs 40 steps of 50 ms, then asserts the dialog is closed. PerfilTest uses `correrHasta`, which runs at most 200 single tasks until a condition holds. Those fixed budgets are arbitrary, and polling a toast or an error field is only an indirect sign that the spinner has gone. I'll move both helpers into the `soporte` support file next to `esperar`, with the `Dialog`, `ShadowChoreographer` and `Duration` imports they need, so every test class can import them.

The edge case is the one the helper's doc comment names. If frames are not paused, a visible spinner keeps idle() busy forever, so callers must call `pausarCuadros()` before triggering the work. Waiting on `isShowing` also works for a non-progress dialog, such as the address dialog in PerfilTest. After the change, the tests should still check the toast or field-error text explicitly once the dialog has closed.